The callback screen's handlers refer to their views, drawables and animations by raw numeric IDs such as 2131492939. These literals are unreadable. They also break as soon as the resource table is regenerated, because the numbers shift and the code then points at the wrong view or crashes. The status-icon and timer code should refer to these resources by name, with the same visible behaviour as today.

Right now CallResultHandler clears and restarts the animation on the view with ID 2131492939. On retCode 0 it sets image 2130837609 on that view and loads animation 2130968577 to fade it. CallTimerTask writes the mm:ss text into the view with ID 2131492940. These integers are aapt-assigned values that were pasted into the source. Nothing ties them to the layout, so any added or reordered resource can silently change what they resolve to. The fix is to use the generated R class of the h9s2015.bzbbdtdhbdw package, which means adding an import to each class. Hard-coding fresh numbers, or looking IDs up by string through getIdentifier, would be either just as fragile or slower and unchecked.

I need to give the resources meaningful names: callback_status_icon, callback_timer, call_accepted and call_fade. The layout, drawable and anim resources probably have to be renamed or declared to match, and I'll check each one maps to what the old number pointed at. No logic changes: the retCode switch, the auto-answer preference parsing and the timer rescheduling stay as they are. A test should run the screen, deliver a retCode 0 message, and assert that the status icon shows call_accepted with the fade animation running. It should also check that the timer view shows the formatted time.